The channel settings drawer reads the open and close channel counts from their text fields with its own private parsing helper. That helper treats bad input differently from the rest of the app, which already has a shared way to turn text into an integer. Because of this the drawer keeps a second, separate rule for empty or non-numeric input. The four plus and minus buttons should read their fields the same way the rest of the project does, with no one-off parsing left in this view. What the buttons do for valid numbers should not change.

Right now the four click handlers for settingChannlOpenSub, settingChannlOpenAdd, settingChannlCloseSub and settingChannlCloseAdd all call parseChannelNum. It wraps Integer.parseInt on the EditText's text and returns -1 on NumberFormatException. Each handler then acts only when num > 0: the sub buttons write num - 1 and the add buttons write num + 1, and nothing happens otherwise. The project already has StringUtil.getIntByString for turning text into an int. This private helper duplicates that job with its own fallback value, which is the inconsistency I want gone.

I'll switch each handler to call StringUtil.getIntByString on the field's text and delete parseChannelNum. I'm not keeping the helper as a thin wrapper around the utility. That would leave a second name for the same thing, and calling the utility directly is what other code probably does already. Before relying on it, I still need to confirm that getIntByString returns 0 for empty or non-numeric strings and never throws. The code comment I'm updating will say input like that reads as 0, so the comment has to be true.

The fallback moves from -1 to 0, but the num > 0 guard treats both the same: bad input still leaves the field untouched. For valid input the behaviour stays as it is. On the sub buttons 1 goes to 0 and 0 stays 0, and on the add buttons 5 goes to 6. I'll leave the guards and the rest of each handler as they are, since changing them is outside this task. I also need to add the StringUtil import. The EditText import may still be needed for the fields, so I'll check before touching it.

Tests for each of the four buttons should cover four cases: an empty field, a non-numeric string like "abc", a value of 1, and a typical value like 5. The empty and non-numeric fields must keep their text and must not crash. On a sub button, 1 becomes 0 and 0 stays 0. On an add button, 5 becomes 6. A separate check on getIntByString itself should confirm it returns 0 for empty and garbage input.